The static Facebook ad id holders in ShareHelper have names that hide what they hold: the Facebook banner id sits in a field named for a pending ad id, the interstitial id in one named for a title, and the native id in one named for a URL. Anyone reading the splash setup or the exit banner code has to trace each field back to learn what it means. The splash debug line labelled "IsAdViewDisabled" also reports the interstitial setting rather than whether the account is disabled. The names should say which Facebook ad unit each field holds, and the log should report the flag its label promises.

When the server response arrives in SplashActivity, each non-empty Facebook id is saved to its preference and then copied into a ShareHelper static. The banner id goes into pendingAdId, the interstitial id into pendingAdTitle, and the native id into pendingAdUrl. A little further on, the ratio override reads pendingAdId and pendingAdTitle. If either is empty and facebook_ad_ratio is 100, it stores 100/0 so some network can still fill. Read cold, that condition looks like it tests a pending ad's id and title, not whether the Facebook banner and interstitial units are configured. The debug line just before it prints "IsAdViewDisabled Call:" with WallpaperUtils.isInterstitialEnabled, so the label and the value disagree.

I am renaming the three fields to say exactly what they are: the Facebook banner, interstitial and native ad unit ids. That matches the existing bannerAdUnitId and interstitialAdUnitId beside them. A comment on the old names would be weaker, because the fields are read in other classes, such as LocalBaseExitBanner, where the comment would not be visible. The rename does not change behavior. These are plain public statics, so the compiler flags every reference I miss. Reflection or string lookups would not be caught that way, and those probably do not exist, but a quick search is worth it. The log line should call WallpaperUtils.isAccountDisabled so it reports the state its label names. This affects only debug output.

The same cleanup covers nearby names that mislead in the same way. In AdActivity, retryOnFail and isRetry really mean "fall back to the other network on failure", so they become useFallback and withFallback. In LocalBaseExitBanner, facebookAdView holds a NativeAd, not a view, and the switch variable ad holds a provider choice. The test device id fields get names that say they are test device ids. Everything in SplashActivity keeps its current order and conditions. The empty-string defaults stay as they are, so the 100/0 override still fires on first run when the server omits either Facebook banner or interstitial id with a Facebook ratio of 100.

A test should fix the values, not the names. After a response carrying Facebook banner, interstitial and native ids, each ShareHelper field should hold the matching id. With an empty banner or interstitial id and facebook_ad_ratio of 100, the stored ratios should be 100 and 0. With both ids present, the server's ratios should be kept.